Equality checks across the app, including the composer hash comparisons in the reminder settings content, call an opaque helper, o2.k_2.a, whose meaning a reader cannot tell from its name. Null-parameter checks use o2.k_2.e in the same way. These calls should go through the standard Kotlin runtime intrinsics so the code reads clearly and uses one well-known equality helper everywhere. Behavior must not change.

In ReminderSettingsContent there are three places that decide whether to write the composite key hash. Each one runs A.a0_2.r when composer.O is set or when composer.G() is not equal to the current hash. They cover columnHash, hashCode6 and hashCode9. The equality test is o2.k_2.a. Its name says nothing, but at every call site it is used as a null-tolerant two-argument equals. I plan to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has that contract, and to add the import. A reader can then see that the hash is written on the composer.O path or when the stored value differs. I'm not adding a local helper or calling Objects.equals because the other equality code moving in the same direction also uses Intrinsics.

The same swap has to be made everywhere o2.k_2 is used. That covers the equals methods of data classes such as BaselineInput, FuelFill, DashboardState and LastDone, PreferenceWriter's stored-value check, and other composer blocks like DateSelectionContent. In the constructors of LastDone and ReminderEntry, o2.k_2.e becomes Intrinsics.checkNotNullParameter. I still need to search for any remaining o2.k_2 callers. One edge case matters: composer.G() may return null or a boxed value while the hash is an int. areEqual must box the int and compare with equals, and it must return false rather than throw when one side is null. A test should pin that down: a null or stale stored hash triggers the write, and an equal one skips it unless composer.O is set.